Across the app's "call this person" handlers, the code that opens the dialer is copied into both branches of the CALL_PHONE rationale check. This makes each handler harder to read and easy to break if only one copy is edited. The duplication should go, and the dialing behaviour should stay exactly as it is.

In FandVTraderRequestExporterList, when CALL_PHONE is not granted, the code checks shouldShowRequestPermissionRationale. If no rationale is shown, it calls ActivityCompat.requestPermissions with request code 11 and then dials. Otherwise it only dials. Both branches build the same "tel:" + mobile Uri, create an ACTION_DIAL intent, and call startActivity inside a try that swallows SecurityException. The only real difference is the permission request, so I will close the inner if right after requestPermissions and have the single dial block follow it. Neither the request nor the dial depends on the result of the other, so order and behaviour stay the same.

The same pattern shows up in several other fragments and one adapter, so I will apply this shape to each of them. Comments and the early return in FragmentPartialLoadNearByDistrict's catch stay as they are. The outer granted branch keeps its own copy. A test should check that ACTION_DIAL with the tel URI fires whether or not the rationale is shown, and that permissions are requested only when no rationale is shown.